Many fields of the game screen and related classes have names that say the wrong thing. The map packet's scene type and sub-type are called a day state and a debug mode. The list that holds NPC records is called the monster slots, while the list called the NPC slots holds map objects. The map-image flags are called canFight and hasMonster, and the player's group flags talk about a faction. Every caller that reads these names is led astray. I want each name to say what the value really holds, with no change in behaviour, so the map, NPC and team code can be read and changed safely.

The scene fields are filled from the map packets, and many of their names don't match that use. GameScreen.dayState carries the zone type: 0 for a safe zone, 2 for an instance. GameScreen.debugMode carries a map flag where 1 means monsters don't attack and the team can't be left. PlayerCharacter branches on both when a death animation ends, and on dayState when a flight charm is used in an instance. MenuPanel reads debugMode to lock team entries. Nothing about them concerns time of day or debugging, so I am renaming them sceneType and sceneSubType and updating the field comments to match.

The worst case is the slot arrays, because two names are crossed. The confirm handler in GameScreen walks monsterSlots looking for an NPC within 24 pixels, then sends its port as the dialog id. MapLoader fills monsterSlots from the NPC block and lays out each entry with activeSprite. The array now called npcSlots is drawn with hoverSprite and mapImages[7], so it probably holds map objects. I am renaming monsterSlots to npcSlots, the old npcSlots to objectSlots, activeSprite to npcSprite, hoverSprite to objectSprite, and subScreen to monsterSprites. Because one name moves onto a different array, I can't do this as two separate blind renames. Each reference to the old npcSlots has to become objectSlots before monsterSlots takes over the npcSlots name. Otherwise some code will still compile but read the wrong array. I will go through every use in MapLoader and any other readers by hand.

The map-image flags are next. MapLoader sets canFight and clears hasMonster when the map id is found in the cache. It sets both for special maps, and then uses hasMonster to choose the bundled resource over the cached record. Neither flag has anything to do with fighting or monsters, so they become mapImageStored and mapImageBundled. loadMapTiles becomes loadMapImage, since it reads an image block, and its local useImageFile becomes imageInStream. A mode byte of 1 actually means the image bytes follow in the stream.

The remaining renames go the same way. intArrG and intArrH are matched by monster type id, and the second gives the shown damage, so they become mapMonsterIds and mapMonsterDamage. On the player, hasFaction and factionLeader are set from packet 3501 along with the team or ride list, so they become inGroup and groupLeader. TargetManager.tickAll runs during painting and becomes drawLabels. The path finder's openList is reset just before traceBack and probably holds the resulting path, so it becomes path. For the tile and layer fields (tileRow, byteB, shortB, selectedIndex, flagE), I am taking the new names from how MapLoader actually fills them. I still need to check that loader code before committing to secondLayer, layerCount, warpTile, spawnTile and enterAtWarp.

I prefer a pure rename to adding getters or wrapping the flags in a type. The values are public fields written from several classes, and keeping the change mechanical makes it easy to confirm behaviour is unchanged. All conditions and constants stay as they are: sceneType 2, sceneSubType 0 or 1, the 24-pixel distance, and the 75 stat threshold. I will fix the comments that mention debug mode or factions so they don't carry the old meaning forward.

A test should pin that behaviour stays the same. Confirming near an NPC should still send that NPC's dialog id. NPCs should still be drawn with mapImages[1] and objects with mapImages[7]. A cached map id should still load the stored image, while a special map loads the bundled one. Sub-type 1 should still block the team and ride entries, and the instance check should still refuse the flight charm.